Toast messages are shown through a helper on the general activity utilities class instead of the dedicated toast utility. In ContactsHelper, the contacts-permission warnings should go through the dedicated toast helper, matching the rest of the app, so that toast display is handled in one place.

ContactsHelper shows the same "请检查是否开启通讯录权限" message in two places through ActivityUtils.showToast. One is when the contacts cursor comes back null, which is treated as missing permission. The other is in the catch block around inserting contact data. Toasts elsewhere in the project are being routed through ToastUtils.show, so I'm switching both calls to that method. I'm keeping the same context argument and the same text in each. ActivityUtils is used only for those toasts here, so its import can go and ToastUtils takes its place. Leaving a single call on the old helper would keep ContactsHelper tied to ActivityUtils for no reason.

The logic is unchanged. The null-cursor branch still returns the card, and the insert path still returns isSuccess as false when an exception is thrown. A quick check should confirm that the toast still appears in both failure paths.